Looking up the custom colour for a theme does not work reliably. The theme value is pasted straight into the SQL text, so depending on what the value looks like the query can fail or match the wrong row. The lookup should find the theme's custom row whatever its theme value is.

The method that reads a theme's custom colour builds its WHERE clause by concatenating `theme` directly after `Constants.COUNTER_THEME + " = "`, and then calls `rawQuery` with null arguments. The value is unquoted. If `theme` is text, SQLite probably reads it as a column name or as broken syntax rather than as a literal, and any quote characters in it change the statement itself. The fix is to put a `?` placeholder in the query and pass `String.valueOf(theme)` in the selection-args array, so the value is always treated as data. The `COUNTER_IS_CUSTOM = 1` part is a fixed literal, so I leave it inline.

Bound arguments are always passed as strings. I should check the theme column's declared type: with integer affinity, SQLite probably still converts a numeric string before comparing it. Other queries in this helper that concatenate values should get a look too. A test should store a custom row for a theme value containing a quote or non-numeric text and confirm that its colour comes back. It should also confirm that a theme with no custom row still returns an empty string.